Three web-page screens, including the commode page, each carry their own copy of the rule that keeps a link inside the embedded web view or sends it to an outside app. They should all follow one shared rule, so that a future change to it cannot leave them out of step.

Today `shouldOverrideUrlLoading` in CommodeHtmlActivity parses the URL and loads it in the WebView when its host equals one fixed host. Otherwise it fires an ACTION_VIEW intent, ignores ActivityNotFoundException, and returns true. AboutActivity and HelpCenterActivity repeat the same body, but they compare against the host of the page currently loaded. I'll put one protected method on BaseActivity that takes the WebView, the URL and the host to match, so each caller only chooses which host counts as "its own". The commode screen passes its fixed host literal. The other two pass the current page's host.

The shared check tests `uri.getHost() != null` and then calls `equals(pageHost)`. For the commode screen this matches the old literal-first comparison. A null `pageHost` never matches, so those links still open outside the app. Once the body moves, the commode file no longer needs the ActivityNotFoundException or Uri imports. Intent is probably still used elsewhere in that file, which needs a look. Tests should pin down four cases:
- A link on the matching host loads in the view and returns true.
- A link on another host launches ACTION_VIEW.
- A link with no handler does not crash.
- A URL without a host goes external.